The menu and receipt (justificante) screens contain leftover code that does nothing useful. It fetches the server config again when a copy is already at hand, keeps locals that are never read, and builds a toast that is never shown. Please clean it up so the code is easier to read and skips the wasted work, with no change in behaviour.

In MenuFragment the icon-colour setup calls AppUtils.getServerConfig again to get the colours, though a `config` object is already in scope at that point. It is probably the same server config, which I need to confirm before swapping it in. Passing `config.getColors()` to ConfigColors.getIconsOrDefault should give the same colour. Further down, inside the try block that opens the sede URL, getServerConfig is called and its result is thrown away. The URL is a fixed string, so the call has no purpose. The one edge case is that if that call could throw, the catch handled it before. Dropping it means the catch only covers the intent launch, and that is fine.

JustificanteFragment has the same kind of leftovers. There are `ss`, `event` and `index`, which are never read because the loop checks every event. There is a colour lookup in onCreateView whose result is unused. There is also a Toast.makeText with no show(). Once these go, the ConfigColors and ServerConfig imports become unused. A test should check that the menu icon colour and the link behaviour stay the same.